The filter panel hands its lookup tables to the presenter through sticker-named calls, setStickerBitmap and setStickerPath, so filter state reads as if it were sticker state. The presenter's API is being renamed across the editor, and the filter panel needs to follow it. Choosing "origin" or a downloaded filter must still apply the right lookup table and record its path.

Today FilterController decodes a lookup PNG, either the "origin/ori_filter.png" asset or the bitmap loaded for a chosen material. It passes the bitmap to presenter?.setStickerBitmap, then passes a type and path to setStickerPath. Type 0 means an asset path and 1 means a file path. The presenter side is being renamed so the lookup bitmap is a property and the path call carries the filter name. The sticker wording in this controller is misleading, and once the presenter changes it will not compile. Related files are moving to names like findCachedView and callback in the same sweep.

My plan is to assign presenter?.lookupBitmap instead of calling a setter and to call setFilterPath with the same arguments. Behaviour stays as it is: a null lookupBitmap still skips the update through the let, the type selection still branches on AssetsMaterial versus FileMaterial, and origin still unselects every list item. I still need to check that the presenter really exposes a writable lookupBitmap and a setFilterPath. A test should confirm that choosing origin and choosing an asset or file material set the bitmap and the expected type and path.